After a device control delegate is destroyed, a pending UDP initialisation can still start the shared UDP service, and teardown can crash with a null pointer when the device is already gone. Destroyed delegates should not start UDP, and teardown should complete without crashing.

Right now onUdpInit only checks supportUdp before calling DeviceStateManager.getInstance().startUdpService(). If the init runs late, after onDestroy has already removed this instance from the static delegateSets, it restarts the shared service even though no live delegate needs it. That undoes the intent of the existing comment: the service should stop once the last delegate is gone. Checking delegateSets.contains(this) keeps a destroyed instance from reviving it. I prefer this to adding a separate destroyed flag because the set already tracks which delegates are alive.

In the isSupportUdp branch of onDestroy, device.getMacAddress() is called without any guard. If device is null at that point, it throws, and unregisterObserver(this) never runs. I guard only the unRegisterKeepAlive call, so unregistering the observer still happens. A test should destroy a delegate and then trigger onUdpInit, and assert that startUdpService is not called. A second test should destroy a delegate with a null device and assert that nothing throws and the observer is removed.